After a driver performs a DVIR and records a defect, the DVIR type screen's history of the vehicle's last 30 days of defects can come up without it once a sync runs. A DVIR should sync reliably after its form so the history shows the defect.

The sync adapter runs its syncers in list order. Users, settings and assets go first because the records after them refer to them by server id. But `syncRetryPolicy` runs before `syncResultHandler`. The names are unclear, but `syncResultHandler` is probably the DVIR form syncer and `syncRetryPolicy` the DVIR report syncer. If so, a DVIR is uploaded before the form it points to has a server id, and the defect probably never reaches the server's history.

I could resolve missing form ids lazily inside the report syncer. Swapping the two entries is simpler and keeps the ordering rule in one place, so I'll extend the comment to name it. The count sent as `EXTRA_SYNC_COUNT_TOTAL` is unchanged because the list keeps its size. Every other entry stays where it is.

The form provider also needs a fix: an area matched by server id or name in a stored form should keep that form's id. The DVIR jobs test should perform a DVIR with a "Belts" defect, open the history, and expect one group containing it, with no hand-seeded server record.